The mini speaker's Bluetooth status screen still builds its device rows on the old xbase Bluetooth device bean. The newer channel layer reports Bluetooth state and devices as its own model. The rows and the screen should carry that model directly, so the speaker's replies can populate the list.

Today SettingsBLEInfoItem is a RecyclerItem typed on BluetoothDeviceBean from the xbase mini package. MiniBleStatusActivity pulls that bean out of a clicked row and uses its address as the item id. The screen is moving onto a presenter that talks to the speaker through RKDeviceCenterExt and receives EventBluetooth replies carrying BluetoothBean. MiniBean now also stores its connected device as BluetoothBean. Keeping the old type in the row would force a conversion at every place a device is listed or clicked, so I retype the item on BluetoothBean instead. The row's name and status labels stay as they are.

The activity's import and the local in onItemClick have to follow the new type. Whatever binds the name and status text probably needs a look, because it now reads from BluetoothBean's getters. The click path depends on getAddress, so I should confirm BluetoothBean offers it and keep the empty-address check. A test should build a row from a BluetoothBean with a name and address, then check that clicking a device row hands back that same bean with its address intact.